The generic holder that carries three loosely typed slots (for example key, context and a third value) is declared as a nested class, ActionHandlers.ActionHandlerSet. It has nothing to do with action handlers, yet many unrelated classes use it: the reference crop session, recording start, operation and location requests, and the RAW recipe builder. Tying this shared carrier to an unrelated outer class makes the code harder to read and drags in a needless dependency on ActionHandlers. The holder should be a standalone type in the core package, and every current user should refer to it there. Behaviour must not change.

Right now ReferenceCropSession stores its borrowed pipeline as an ActionHandlers.ActionHandlerSet. The constructor takes one, and crop() both declares and builds one. It reads the slots by casting: pipeline.key becomes SealedBitmap, and executed.context becomes CropTiming. crop() ends by building a new set from savedFrame, stageGraph and bestTiming. The constructor's doc comment already warns that a set built for some other purpose fails with ClassCastException before any check runs. That tells me the holder is a general carrier whose meaning depends on the caller. Keeping it nested under ActionHandlers is misleading, and every consumer ends up coupled to that class.

My plan is to move the holder to app.camera.core as WorkflowHolder. The field names stay the same so that member access like .key and .context keeps compiling. The constructor takes the same three positional arguments, so the call that builds the result in crop() only changes its type name. I prefer this to adding an alias subclass or keeping a deprecated nested class. The set is used in field types across RecordingStartTask, OperationToken, LocationRequest and RawRecipeBuilder, and two parallel types would only create assignment mismatches. So I update every declaration, constructor parameter, return type and local, and add the import in each file. The RawRecipeBuilder class comment needs its wording changed too, because it names the type. Any other files that still use ActionHandlers.ActionHandlerSet will need the same edit, and the nested class should probably be removed once nothing references it.

This is purely a rename, so the behaviour under test is the existing behaviour. Crop results should still expose savedFrame, stageGraph and the timing in the same slots. A holder with the wrong slot types should still fail with ClassCastException as the doc says. The executor-failure path, which attaches suppressed exceptions, must stay unchanged. A compile-level check that no references to the old nested type remain is the main guard.